Each armor-check listener keeps a public static field named `List` that holds the UUIDs of players whose armor shield bonus is applied. That name shadows the `java.util.List` type, says nothing about what the field holds, and is confusing when other code refers to it. Give these fields a name that says they track the current wearers of the piece. Keep the equip and unequip behavior exactly as it is now.

Today every boots, helmet and leggings check class declares `public static ArrayList<UUID> List`. The scheduled check in each class adds a player's UUID when the matching Draconic or Wyvern piece is equipped and removes it on unequip. The UUID acts as a guard, so `Shield.addMaxShield` and `Shield.removeMaxShield` run once per change of state. The field name `List` collides in meaning with `java.util.List`, which is confusing in any file that imports that interface. It also hides what the collection means. I'm renaming it to `Wearers`, which matches the Javadoc ("players whose boots bonus is currently applied"). I'll keep the `ArrayList<UUID>` type and static visibility, so nothing else about the class has to change. Wrapping it in a set or a getter would be a larger change than a naming fix calls for.

The rename has to be applied to every reference in the same step. Inside `DraconiumBootsChecks` that means the null-boots branch, the equip branch and the wrong-item branch. The sibling classes need the same treatment: Wyvern boots and helmet, Draconium helmet and leggings, and probably the chestplate and other checks too. Any outside code that reads `SomethingChecks.List` still needs a look, probably quit or reset handlers. The compiler will catch any reference I miss. A test should confirm that equipping and then unequipping changes the max shield once in each direction, and that repeated checks while wearing the piece don't stack the bonus.